The test helper that talks to an NPC only accepts a talk window whose title is the NPC's own name. Some NPCs open one of their quests straight away, so the window's title is the quest name. The helper then closes that window and keeps retrying. Tests handing a quest in to such an NPC (the carter in the village) need the helper to accept a window with a given title.

Today `talkTo(npc)` waits for the NPC among `ActionDispatcher2.getObjects()`. It then loops up to 8 times over `Screen.topWindow()`. It accepts the top window only if it has 46 children and its widget 1 text equals the NPC name. Any other window gets `key(-7)`. When the carter opens the quest "Thăm Thanh Thủy Thôn" directly, the title never matches, so the helper keeps dismissing the very window the test wants.

I'll add an overload that takes the expected title separately, and have the one-argument form delegate with the name as the title, so existing callers behave as before. I'm not making the match looser, for example accepting any 46-child window, because the helper also has to close stray windows such as another NPC met on the way. The quest test should pin down that `talkTo("Xa Phu", "Thăm Thanh Thủy Thôn")` returns the quest window with "Xong nhiệm vụ" as its first row.